The date-range filter in CustodianRepository sets calendar fields using bare integers (11 through 14) and needs a comment just to say which fields they are. Readers can't tell at a glance how the start and end bounds are normalized. Make this code state its intent directly, with no change in how the createdDate range is computed.

The criteria query takes the start date and sets hour, minute, second and millisecond to zero. It then adds "createdDate >= ?". The end date gets 23, 59, 59 and 999 and adds "createdDate <= ?". The fields are picked by the raw numbers 11, 12, 13 and 14. A comment maps them to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but only on the start block, so the end block is unexplained. I will use the named Calendar constants instead. They have the same values, so behaviour doesn't change, and the comment can go because the code now says it. A helper for "start of day / end of day" is tempting, but that is a refactor beyond a naming cleanup.

The same kind of cleanup is happening in ChunkReader, where -16 becomes Types.LONGNVARCHAR, so this fits that effort. One edge case: the end bound is the last millisecond of the day, not the start of the next day, and that stays as it is. A test should check that a start date maps to midnight and an end date maps to 23:59:59.999 on the same day in the default time zone, so the behaviour is the same afterwards.